The weather home view keeps only a bare `Landscape` for the scene shown under the screen. It has no handle on the main window's landscape controller. Layouts and other code need that controller, and the landscape they get should always be the one the controller currently shows, never a stale copy.

Right now `WeatherHomeView` has a `lateinit var landscape: Landscape` that something assigns directly. That means the view holds only the landscape object. It knows nothing of the controller that owns the landscape, and if the controller swaps its landscape, this field keeps pointing at the old one. I want the view to hold the controller itself (`LandscapeQuasaRel`, imported from app.main; the name is unclear but that is the type). Then `landscape` becomes a read-only getter through `landscapeController.nest.landscape`, so there is one source of truth. I prefer this to storing both fields, because two fields can drift apart.

Existing readers of `landscape` keep compiling. But any code that assigns `landscape` now breaks, and it has to assign `landscapeController` instead. I still need to find those places. Reading `landscape` before the controller is set now throws the uninitialized-lateinit error for `landscapeController`. A test should check that `landscape` follows `nest.landscape` after the controller replaces it.